The Twitter SDK logger in KataomoiApplication is created with a bare magic number for its log level, so a reader cannot tell which verbosity is meant. The level should be expressed in a self-explanatory way while the logging behaviour stays exactly the same.

During application setup, a DefaultLogger is built with the literal 3 and passed into the SDK configuration object r_2, alongside the application context and a TwitterAuthConfig. The bare 3 matches Android's priority value for debug, but nothing at the call site says so. A maintainer has to remember the android.util.Log priority table to understand the chosen verbosity, and could easily mistake it for something else.

I am replacing the literal with Log.DEBUG and adding the import for android.util.Log. Because Log.DEBUG is the constant 3, the logger receives the same value and the runtime behaviour is unchanged. I prefer the platform constant over a private constant of my own, since it is the vocabulary DefaultLogger's level is measured in. Nothing else in the configuration changes. There is nothing new to test; at most, a check could confirm the logger's level still equals 3.